Our query builders pick their restriction group type with bare integers: 1 for an AND group and 2 for an OR group. This happens in the default constructors and in the and() and or() methods, in the builders nested in the promotor logic classes and in the standalone entity query builders. A reader has to know what 1 and 2 mean, and a typo would quietly give the wrong grouping. Each builder should state its grouping by name. Every builder must keep building exactly the same groups it builds today.

Right now each builder class gets its group type by passing an int to its QueryBuilder superclass. The no-argument constructors of PromotorAbastecimentoProdutoQueryBuilder, PromotorEmbalagemQueryBuilder and PromotorProdutoEmbalagemQueryBuilder delegate with this(1). Their and() methods construct with 1, and the or() of PromotorAbastecimentoProdutoQueryBuilder constructs with 2. The comment inside the first constructor even has to explain that the AND group is the one and() uses and the OR group is the one or() uses, because the number alone says nothing. The standalone builders, such as ConjuntoQueryBuilder, TipoFreteQueryBuilder and IndicadorQueryBuilder, follow the same pattern in static factories.

The restriction contract already speaks in terms of AND and OR groups, so I want each call site to use the named group constants on IRestriction. I'll keep the int groupType constructor parameter. Introducing an enum or a local constant per builder would also remove the literals, but it would widen the change into the QueryBuilder superclass signature or repeat a definition everywhere. Referring to the shared constants keeps the fix local to each call site. It also ties the builders to whatever the restriction layer itself treats as AND and OR.

The one real risk is value drift. This must not change behaviour, so before touching anything I need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2. If either differs, every query built with the default constructor would change its grouping. I also need to check that each file can resolve IRestriction, whether through its package or an import. The same edit applies across the promotor logic classes (the abastecimento and pedido-sugestao ones), the Conjunto, ConjuntoImagem, ConjuntoImagemFile, ConjuntoCatalogo, TipoFrete, LocalArea, MarcadorIcone, PerfilAcesso, RegistroPonto and Indicador-family builders, and any other builder still passing a literal. A search for constructors called with 1 or 2 should turn up the rest.

A test should pin down that a builder made with the default constructor or and() produces an AND group, and that or() produces an OR group. Where the group type is exposed, the test should compare it against the IRestriction constants. It should also assert those constants still equal 1 and 2, so the refactor provably changes no query.